FcmTokenCallback implements a task-completion interface through opaque names: c.c.b.b.m.c_2, a callback method a, and a parameter type c.c.b.b.m.g_2. This makes the class hard to read and keeps it apart from the public Google Play services Tasks API. It should implement that API's completion listener for String tasks directly, with the standard callback signature.

FcmTokenCallback implements c.c.b.b.m.c_2<String> and overrides a(c.c.b.b.m.g_2<String>). When the FCM token fetch finishes, it checks task.p() and logs a warning with task.l() on failure. The names say nothing about their role. The neighbouring listeners, FcmTokenListener, FetchCompleteListener and the email-verification callback in MainActivity, are being moved to com.google.android.gms.tasks.OnCompleteListener and Task in the same way. I want this class to match them, so I implement OnCompleteListener<String> and override onComplete(Task<String>). Any place the callback is registered then passes the public listener type.

I keep the body as it is, including the p() and l() calls on the task. Switching those to their readable counterparts is a separate step, and I still need to confirm that the Task type actually exposes them. A compile check is the real test: every registration site has to accept the new type, and @Override has to bind. Behaviourally, a failed task should still log the warning and return early.